The system settings page needs two fixes. Confirming the update dialog should start downloading the new version through the download-confirmation callback, and it should pass along the update info. The page's item list is a raw List, so every element access needs a cast.

When a newer version is reported, SystemSettingView fills a tip dialog with the URL and left-aligns the text. It then sets the confirm listener to an UpdateConfirmCallback built from the view and the update info. I want confirmation to go to the download-confirmation callback, DownloadConfirmCallback, built the same way from this and info. The dialog content and gravity stay as they are. I still need to check that its constructor takes exactly the view and the info object. I also need to check whether anything else still refers to UpdateConfirmCallback.

The items field is a raw List. Neighbouring views are moving to typed lists: IndividualInfoView's itemList becomes List<TypedJsonItem>, and the UserHeadView and ComplainView lists get types too. So I type items as List<TypedJsonItem> rather than keep casting. Code that fills the list must supply TypedJsonItem instances, otherwise compilation fails, so I need to look at where it is populated. A test should check that confirming the dialog reaches the download path with the same info object.